Order cards build their price text by hand with an inline dollar sign and two-decimal format. The cart line card does the same, while the shop screen already uses a shared currency formatter. Prices should come from that one formatter so they look the same everywhere and can be changed in one place.

Today OrderCardContent writes the status and total as the status, a separator, a literal "$", then "%.2f".format(order.total ?: 0.0). The ui package already has an internal money(x: Double?) that does exactly that: a "$" followed by "%.2f" of x, or of 0.0 when x is null. So I can import com.quamelia.infynimake.ui.money and interpolate money(order.total) after the separator. The output stays the same, including the fallback to $0.00 when total is null. The cart line card gets the same switch, and I'm also folding the repeated text-state helpers in the back office into one shared textState.

The reason for reusing money rather than keeping the inline format is that it's the one formatter the code already has. Copied formats drift apart as soon as someone changes the currency symbol or the locale. A test should pin down that an order with a null total renders "$0.00" and that a fractional total rounds to two decimals after the status and separator.